Several test classes find views by their visible text through a static helper that lives inside the discover fragment's test class. That ties unrelated screen tests to that test class. The lookup should live somewhere shared and neutral, and no test should depend on the discover fragment's test.

Right now GuideListActivityTest imports DiscoverFragmentTest only to call its static find(View, String). That method walks the view tree recursively. It returns the first visible TextView whose text matches exactly, and it only descends into visible ViewGroups. AddressComponentActivityTest, CategoryActivityTest and ToolBarFragmentTest also reach into that fragment test for the same helper. ContentScreensTest seems to have its own find, since it imports ViewGroup for it. Keeping a shared utility in one test class is a layering smell and leads to duplication.

Host is already the common test helper every one of these tests imports, so the lookup belongs there as Host.viewWithText. I'll keep the current semantics: only visible views are matched, the first match wins, and null is returned when nothing matches. The assertNull check on "Huddinge kommun" depends on that null case. After that I drop the DiscoverFragmentTest import here, move the other callers over, and delete the old helper and its unused imports. The existing assertions keep pinning the behaviour.